The vehicle drop-down adapter depends on two small helper classes with unclear names for its string checks and colour lookups. Nobody reading the adapter can tell from those calls what "is this template set", "is this vehicle bound" or "is it bound to this device" actually test. Replace them with the standard Android and AndroidX equivalents so the adapter reads plainly and no longer relies on those helpers. Nothing visible should change: greyed-out rows, which vehicles can be selected, row templating, stripes and the selected-row highlight must all behave exactly as before.

Today the adapter calls three methods on the helper `i6_2` and one on `l_2`. `i6_2.C(rowTemplate)` guards the template substitution, so it reads as "template is non-empty". `i6_2.B(vin)` is negated to form `isBound`, so it reads as "device id is empty". `i6_2.u(vin, ownDeviceId)` is negated to form `isDeviceBound`, so it reads as string equality. `l_2.getColor(context, res)` resolves colour resources for the row text, the selected-row background and the alternating stripes. The names explain none of this. A reader has to infer each meaning from how the result is used, and the same inference is repeated in `getDropDownView` and in `isEnabled`.

My plan is to swap each call for the framework method that says what it does: `TextUtils.isEmpty` for the two emptiness checks, `TextUtils.equals` for the device comparison, and `ContextCompat.getColor` for the colour lookups. I prefer this to writing private helpers inside the adapter. These methods are the ones Android readers already know, they handle null, and the binding-only logic in `isEnabled` duplicates the block in `getDropDownView`, so using the same well-known calls in both places keeps the two in step. Pulling that block into one shared method would be a reasonable follow-up, but it is not the aim here.

Null handling is where behaviour could quietly change. `TextUtils.isEmpty` returns true for null and for "", so a vehicle with no device id stays unbound and selectable. `TextUtils.equals` returns true when both arguments are null and is otherwise null-safe. Because `isDeviceBound` already requires `isBound`, a null `ownDeviceId` against a non-empty `vin` gives "bound elsewhere", which is the only reading that makes sense. One thing still needs a check: whether the old helpers treated whitespace-only strings as empty. `TextUtils.isEmpty` does not. If `B` or `C` trimmed their input, a device id or template made only of spaces would now count as present. I will look at those helpers before relying on the swap being exact. The `replaceAll` regex caveat on names containing "$" or "\" is separate from this change and stays as it is.

`ContextCompat.getColor` resolves the colour resource against the context it is given. `getDropDownView` mixes `getContext()` with a local `context` for the selected-row highlight, and I will keep each call site using the same context it uses today, so nothing moves.

Beyond the calls themselves, the imports need tidying: the two helper imports go, and `androidx.core.content.ContextCompat` and `android.text.TextUtils` come in. Other files in the same module are getting the same treatment, for example the photo question binding moving to standard StateFlow registration and plain string concatenation. Once nothing references `i6_2` or `l_2`, they are probably candidates for removal, but I still need to search the project for other callers first.

Tests should fix the selection rules in `isEnabled`. A null or empty device id must be selectable, an id equal to `ownDeviceId` must be selectable, and a different non-empty id must not be. With status icons turned off, the greyed-out text colour must follow the same rule. An empty template must leave the row text untouched. `TextUtils` is stubbed in plain JVM tests, so these need Robolectric or an instrumented run. Otherwise they would throw "not mocked" exceptions instead of exercising the real checks.